The repositories verify response signatures through three differently named helpers on SignUtil (makeSign here, digest and signature elsewhere), although they all do the same job. That makes the verification code harder to read and keep consistent. This repository, like the others, should verify responses through one shared, consistently named helper, with accepted and rejected responses behaving exactly as they do now.

In this repository, three methods each build a spliced string with CryptoUtil.sign(decryptedString, aesKey, "YOUR_SIGN_KEY"). They pass it to SignUtil.makeSign and compare the result with apiResponse.sign. On a mismatch they throw ApiException(apiResponse.code, "数据异常"). Otherwise they parse decryptedString into UserInfoBean or String. Other repositories reach what is probably the same computation through SignUtil.digest or SignUtil.signature. The likely cause is that each module picked its own name over time. I am moving every call site onto one name instead of keeping aliases, because aliases would leave the same ambiguity in place.

I am changing only the helper call. The splicing input, the comparison, the exception's code and message, and the parsing all stay the same. The main thing to confirm is that the unified helper returns exactly what makeSign returned for the same input. If it differs in even one character, or in letter case, every response here fails with "数据异常". The other repositories need the same replacement. Once no callers of the old names remain, I still need to check whether they can be removed. A test should fix one known spliced string and assert that the unified helper's output matches the old makeSign output. It should also assert that a tampered sign still throws with the response code and "数据异常".